The shared static that holds the browser's stored text-zoom percentage is called `requestCode`, and the web view controller's integer field is called `state`. Neither name says what the value is. Both controllers read, reset and save the zoom through that misleading name. Fields across the browser should be named for what they hold, so the zoom handling is readable and nobody mistakes it for an activity request code. Behaviour must not change.

Today `WebViewController` reads `AppHelper.requestCode`, then reads the stored preference with that value as the default. If the result is below 50, it sets it to 100 and writes it back with a commit. It then passes it to `settings.setTextZoom`. `WebPageController` does the same thing against the "ts" key. So `requestCode` is clearly the text-zoom percentage, and its default in `AppHelper` is 100. I am renaming it to `textZoom` rather than adding a wrapper or accessor. A plain rename keeps every read and write exactly as it is, including the below-50 reset, the 100 fallback and the lazy `prefs` initialisation. The only effect is clarity. In `WebViewController` I am also renaming the `state` field to `progress`, which probably reflects how it is used. The file does not show how it is used, so I still need to check every reference before settling on that name.

This rename has to land in `AppHelper`, in both controllers, and in every other place that touches `AppHelper.requestCode` or `WebViewController.state`, or the build breaks. I will search the project for leftover uses. A test should check two things: a stored zoom below 50 is still reset to 100 and saved, and a valid stored value is still passed to `setTextZoom` unchanged.